The place editor mishandles two situations. Typing only a minus sign as the latitude, or only a dot as the longitude, is not treated like other bad coordinates: the user should get the usual latitude or longitude error message and nothing should be saved. Also, after a place has been edited, opening the editor fresh to add a place must start empty and save a new place. Today it can appear to carry over the earlier place, which risks overwriting it.

The coordinate check probably accepts any text that contains digit-like characters, or relies on a parse that does not turn a lone "-" or "." into a clean validation failure. So those partial entries either slip through or break the save. I want the same path that shows errorLocationLatitude or errorLocationLongitude to cover them, so the user sees the existing toast. I'd rather treat anything that does not parse to a real number as invalid than keep a list of special characters, because that covers other fragments as well. The check order matters: latitude is judged before longitude. So the test must first fix latitude to "48.1" before "." in longitude can raise the longitude message. After both failures the database must still have no places. The later part of the existing test then puts longitude back to "11.5" before the full save.

The second problem looks like leftover state. The id of the place being edited probably sits somewhere that outlives one activity instance, possibly a static field or a stored preference. So a later launch with no extras still believes it is editing. The editor should decide new-versus-edit only from the intent it was started with, and reset to "new" when no id is passed.

The new test edits "Home" through the edit helper, then starts EditPlaceActivity with a bare Intent. It checks that the name field is empty, saves "Work", and then checks two things: "Home" keeps its name, and there are two places in total. That separates the two failures, a wrong fill-in of the fields and a silent overwrite of the old place.